The health-track screen is being moved into the reorganised main-screen package. The listeners behind its two header bars' add and filter icons are named "add popup" and "filter popup", which probably no longer describes what they toggle. The wiring should read clearly for maintainers.

Right now, in `HealthFragment` each header bar has two buttons. `iconAdd` and `iconAdd02` get `AddPopupToggleListener` and its "02" twin. `iconFilter` and `iconFilter02` get `FilterPopupToggleListener` and its twin. Each listener takes the fragment as its argument. I believe the left-hand icon actually opens a filter panel rather than an add menu. The "02" suffix also says nothing about the second, sub header. So I am naming the listeners by what they toggle: the left filter and sub filter for the add icons, and the main filter and its sub-bar variant for the filter icons.

I am keeping one listener per icon and passing `this`, rather than merging them into one listener keyed on view id. That keeps the shape of this code unchanged. The listener classes themselves still need a look so their names and bodies match. No other callers should still use the old names. A test should check that tapping each of the four icons opens the same panel it does today.